The search results screen can crash. If the server's reply parses to nothing, the error branch calls getMsg on a null bean. Tapping the list/grid toggle before any results have loaded can also fail. Both cases should be ignored quietly rather than crash.

When the response body is non-empty, the code parses it straight into the field searchProductBean. It calls initView only when the bean is non-null and the code is 0. In every other case it shows a Toast with searchProductBean.getMsg(). If gson returns null, that else branch throws. Writing the parse result into the field also discards a previously good bean whenever a later response fails. I'll parse into a local first and assign the field only on success. The Toast will show only for a non-null bean with a non-zero code, and a null parse does nothing.

In the click handler, the iv_search_check_store case switches layoutMode and re-lays out the list through mAdapters. Before the first successful response, mAdapters is probably still null. I'll break out early in that case, so the icon and mode don't change either. Tests should cover a body that parses to null, a non-zero code that leaves the earlier bean intact, and the toggle tapped before any data arrives.